The wait-dialog forwarding handler covers user info, logout and the payment "processing" follow-up, and any kind other than 2 or 3 is treated as the payment case and cast to PointFragment. This ties the "me" screen code to the pay screen, and an unexpected kind fails at runtime. The payment follow-up should live with the rest of the pay-point code. The handler should keep only its user-info and logout behaviour, and the pay flow should still publish the update and close the screen.

Today ForwardingHandler.run switches on kind. Kind 2 saves user info, kind 3 launches LogoutTask on a MeFragment, and the else branch catches everything else. That branch reads EventBus.listeners without using the value, publishes ChangeEvent("UpdateUserInfo"), then calls finish() on the PointFragment's activity if there is one. Because it is a catch-all, a stray kind is cast to PointFragment and throws ClassCastException. It also forces this file to import PointFragment, ChangeEvent and EventBus only for the pay screen. The other pay callbacks, the agreement guide click and the package list setup, are moving into app.pay.point, so I am moving this one there too as its own DialogRunnable. I am not adding an explicit 4 branch that would keep the pay dependency here.

The new handler must keep the same order: publish first, then finish(), and skip finish() when the fragment has no activity. I am dropping the unused listeners read. I still need to check that it had no side effect. Once the else branch is gone, kinds other than 2 and 3 do nothing, which is fine for a statement-form when. Every caller that built a ForwardingHandler with kind 4 has to switch. The Alipay result path for 8000 and 6004 now attaches the new handler, and I still need to search for any other construction site. The doc comment should point to the new home. A test should check that the 8000 and 6004 results publish "UpdateUserInfo" before finishing the activity, that a detached fragment does not crash, and that kinds 2 and 3 behave as before.